The DeleteAccountTest repeats the same lookup of the navigation controller, through the NavHostFragment in MainActivity's fragment manager, in the setup method and again in the test. This duplication makes the test harder to read and maintain. The lookup should be defined once and shared.

Right now `openDeletion` casts `main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` to `NavHostFragment` and takes its `navController` into a local. Then `theArrowReturnsToMain` repeats that exact expression. Any other test added to this class would need a third copy. I want a single class-level definition that both methods use.

I can't make it an eager `val`, because `main` is a `lateinit var` assigned inside `openDeletion`, and an initializer would touch it before assignment and throw. A `lateinit` controller set in setup would work too, but it needs an extra assignment line. A property with a custom getter, `val navController get() = ...`, is evaluated on each access after `main` exists. It also means the lookup always goes through the current fragment manager. The getter pays for the lookup on every `waitFor` poll, which is negligible in a Robolectric test. The test's behavior stays the same: all three `waitFor` checks on `nav_main_fragment` and `nav_delete_account_fragment`, plus the `assertFalse(main.isFinishing)`, still pin down that the toolbar arrow returns to the main fragment without finishing the activity.